The trial-over reminder never fires because registering the client never schedules it. It should run once per process, an hour after the first register call, however often register is called. Calls to the renamed toast and event-logging helpers also need updating to compile.

Right now register copies mTaskRunning into isRegister, but nothing in the method sets that flag or starts a timer. The timerTask is never scheduled, and the flag probably stays false for the whole process. The fix belongs right after isRegister is read. If it is false, I set mTaskRunning, create a daemon Timer in sInstance.mTimer, and schedule timerTask with a 60 * 60 * 1000L delay. Using a daemon Timer means the reminder never keeps the process alive. Guarding on the flag means later register calls neither replace mTimer nor schedule the task twice. A TimerTask can only be scheduled once, so a second schedule would probably throw. I should check whether register can be called from more than one thread, because the flag check is not synchronized.

Other call sites are also moving to the helper names showToast and logEvent2. In this file that means the please_login toast and the event logging near line 598 need updating. A test should show that the first register schedules exactly one task with a one-hour delay, that a second register leaves mTimer unchanged, and that the flag is true afterwards.